HomeFragment's presenter, phone list and group list are reached through loose types. Every caller, including a services test that triggers a share screenshot, has to cast to CloudPhonePresenter2 or to the content bean types. This is noisy and fragile. Callers should get these members with their real types, so casts are unnecessary and mistakes fail at compile time.

Right now the test that checks the share screenshot pulls the HomeFragment out of the fragment manager and calls showShare through a cast, `((CloudPhonePresenter2) fragment.presenter)`. The fragment's helper classes do the same. HomeGroupItemListener, HomeRefreshHandler, HomeMenuItemListener, HomePagerListener and HomeSnapPositionHelper all cast the presenter. They also cast entries from phoneList to CloudPhoneInfo.ContentBean and entries from groupList to CloudPhoneGroupInfo.ContentBean. The cause is that these fields are declared with a general or raw type in the fragment. Each caller patches that locally.

I'd rather fix the declarations in HomeFragment, probably with a typed presenter field or generic base and parameterised lists, than keep spreading casts. Then every call site simply drops its cast and the now-unused imports. Behaviour stays the same. The test should still pass unchanged in meaning: calling showShare produces a ResultScreenShotEvent with the phone's instance id and status 1. The compiler now pins down the types too.